A saved-books entry needs to open its book summary screen when tapped, and callers currently have no shared way to do that from the API helper object. All that is known at that point is the book's id. The summary screen should open from the current fragment and then load the book's details itself, so that callers do not have to fetch them first.

ApiUtils currently offers static helpers for tokens, headers and the request signature, but nothing that opens a book screen. Callers that hold only a saved-books row's id would have to build the summary fragment themselves. I'll add a @JvmStatic helper so Java callers can use it too. It builds a minimal Book carrying only book_id. It then hands AppUtils.createBookFragment the id, empty strings for the other details, the calling fragment's class simple name as the source, and the label "saved books". It opens the result through fragment.mContext.replaceFragment under the tag "BooksSummaryFragment", with the final flag set to true. I'm not fetching the details here, because the summary screen already loads them.

The presenter and context parameters go unused for now. I'm keeping them so the signature matches the call sites, though that is probably worth a look. A null bookId is passed on as-is in one argument and as "" in the other, so the summary screen's handling of a missing id still needs checking. A test should confirm that the fragment is replaced under that tag, and that the Book argument carries the given id.